The lambda-style callback classes don't agree on a base class. Some extend a LambdaBase from the app's internal package and others one from its jvm package. They should all share the standard Kotlin lambda base, so the callbacks behave the same way and the duplicate helper bases can go.

SearchNavListener extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. It serves two unrelated click actions, and the constructor's argument order picks which one. Its siblings split between that class and a second com.selrabex.fotoaikeyboard.jvm.LambdaBase. These include NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer, ReviewDialogLambda and many others. Two hand-rolled bases that do the same job invite drift. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role. I'm switching every one of these classes to extend Lambda and keeping the Function1 contract.

I'm choosing this over merging the two app bases into one because it removes app code instead of keeping a copy. The risk is in constructors. Classes such as DataNullCheckLambda pass an arity to super, for example new DataNullCheckLambda(1). Lambda takes an int arity, so those calls should still compile, but each constructor needs a check. Once nothing references the two LambdaBase classes they can probably be deleted. A test should confirm that each callback reports arity 1 and still returns Unit.